Each time the loyalty data reloads in the loyalty program screen, a new collector of the agreement and payment flows starts while the earlier ones keep running. Updates get handled more than once and work piles up. Each reload should replace the earlier collection instead of adding to it.

Right now loadLoyalty launches a fresh coroutine in viewModelScope that collects getCurrentAgreementFlow, flatMapLatest'd into paymentRepository.getPaymentInfo with filterNotNull. That collection is long-lived. It only ends when the scope is cleared. loadData is called from init and probably again on refresh or retry. Each call then leaves the older collector alive, so every emission is processed once per call. The UI state may be updated repeatedly or out of order.

I keep a reference to the launched Job in a nullable field and cancel it before launching the next one. That is the smallest fix. Cancelling a null job on the first load is a no-op. Restructuring into a single shared StateFlow would work too, but it is a bigger change than this needs. A test should call the reload path several times and emit one payment info value, then check that the state is updated exactly once per emission.